The view holders and popups still cast every `findViewById` result to a concrete view type, even though the call is now generic. The casts are redundant, make the code noisy and can trigger lint warnings. The lookups should read cleanly without explicit casts, and their behaviour must not change.

In `ReportViewHolder` the constructor looks up six children: the container, distance, elapsed, address, community icons and image. Each result is cast explicitly to `ConstraintLayout`, `TextView`, `RecyclerView` or `ImageView` before it is assigned to a typed field. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters and in the popups, including assignments to local variables such as the `Button` and `FancyButton` locals. I'm cleaning all of them up together so the codebase stays consistent. I'm not touching view binding or any other refactor.

Dropping the casts does not change what happens at runtime. A mismatched layout type still fails as a `ClassCastException` at the assignment. A missing id still yields null. The main thing to confirm is that each field or local already has a concrete declared type, because otherwise inference breaks. A build plus the existing screens exercising these holders is enough verification.